In the call log list adapter, the local variable that holds the value extracted from a call's SIP URI is named `displayName`, but it actually holds a phone number. The name misleads anyone reading the presence and avatar lookups. It should be renamed to say what it holds, with no change in behaviour.

When `sipUri` is not null, the adapter calls `ContactUtils.extractNumber(sipUri)` and stores the result in a local called `displayName`. That value then goes to `findSipAddress` on the address book to get a presence status. If that status is non-empty and `loadAvatarFromFile` fails, the same value goes to `loadAvatar`. The nearby comment also talks about a null display name, so it is easy to think this local is the contact's human-readable name. It is really the number pulled out of the URI, and that is what the lookups expect.

I'll rename the local to `number` in its declaration and its two uses. It is scoped to this block, so nothing else needs to change. Behaviour stays the same: the same string reaches `findSipAddress` and `loadAvatar`, and the empty-status fallback to `getDefaultAvatarRes()` is untouched. No new test is needed beyond the existing rendering of call log rows.